The code passes bare magic numbers where framework constants exist. The SharedPreferences mode is given as 0, and RssParser compares parser events against 2 and 3. Readers have to know or look up what these mean. Replace them with named values so each call's intent is clear.

Every getSharedPreferences("MyPrefsFile", 0) call uses a literal 0 for the mode. This includes the test in HomeMenuTest that seeds a "love" badge count before building MainActivity. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only says private mode out loud. The same call appears in the fragments, the click listener and the other tests, and I want them all to read the same way. Otherwise a later reader might wonder whether one of them is meant to open the file differently. Each of those files needs the android.content.Context import, including this test.

RssParser has the same issue with parser events. It compares against 2 and 3 and needs a doc comment to explain that these are START_TAG and END_TAG. Using XmlPullParser.START_TAG and END_TAG makes that comment unnecessary. None of this changes behaviour, so the existing tests, including this badge-clearing one, should keep passing without new assertions.